The Swap Desk screen is a near-complete copy of the Check In screen: same building, floor and space-type pickers, same check-out time field, same space list. It keeps its own layout and view ids, so fixes to one screen do not reach the other, and the two already behave differently. I want Swap Desk to be the Check In screen, with the same layout and behaviour. The only differences should be that it loads its lists from the swap-desk service calls and that its rows open the swap-desk list and map views.

Right now CheckInMain is a self-contained AppCompatActivity. Its private loaders create the ApiInterface and call apiService.getBuildingList, getFloorList and getSpaceList directly. getFloorList takes MainActivity.userSiteName, not a site parameter. The private getCheckInListViewAllSpacesResponse fetches the spaces for the chosen floor and feeds the private recyclerViewSpaceLists through CheckinListviewAdapter. SwapDeskMainActivity repeats all of this: its own fields, spinners, date and time pickers, its own layout ids such as edtSwapDeskMainEndingTime and recycler_view_SwapDesk_spaceList, and a SwapDeskListviewAdapter that reads the chosen dates and times back from the screen. The copy is the root problem. Two screens that should only differ in their data source have drifted apart.

I want SwapDeskMainActivity to extend CheckInMain and inherit the screen whole. CheckInMain then needs a way to swap the data source without knowing about swapping. I am pulling each of the three request constructions into a small package-private method. Each takes the ApiInterface and the same arguments the loader already has and returns the retrofit2.Call. The loaders call that method, and their enqueue and callback code stays as it is. The subclass overrides the three methods to ask the SwapDesk endpoints on ApiInterface instead. I considered a mode flag read from the intent, with branches in each loader. That would put swap-desk knowledge into CheckInMain and spread conditionals through the callbacks. Overriding keeps CheckInMain's code paths intact and keeps each difference in one place.

The all-spaces loader is different, because the row adapter differs, not just the request. I am making getCheckInListViewAllSpacesResponse and recyclerViewSpaceLists package-private. SwapDeskMainActivity can then override the loader and attach its SwapDeskListviewAdapter to the inherited recycler view. mAdapter stays private and typed as CheckinListviewAdapter, so the subclass must not rely on it. This relies on both activities sharing a package. SwapDeskMainActivity is in com.cyvalin.deskflex, and CheckInMain probably is too, but that needs a check. The floor hook keeps using MainActivity.userSiteName exactly as before, so check-in behaviour does not change. The override signatures have to match exactly, or the base calls will silently fall through to the check-in endpoints.

Once Swap Desk inherits the layout, its old view ids are no longer on screen. The swap tests in CheckInOutSwapTest have to find the end-time field and the space-type list by edtCheckinMainEndingTime and recycler_view_spaceList. The old swap-desk layout and any code still referring to its ids probably need removing or a look. The SwapDeskListviewAdapter rows read times back from the screen, so I need to check they read from fields that still exist on the inherited layout.

The tests should pin down that opening Swap Desk from the home tiles and picking an end time and a desk type still leads to SwapDeskListViewActivity, with the expected building name, and to SwapDeskMapViewActivity from the map option. That shows the swap-desk calls and adapter are used while the check-in layout drives them. The existing check-in tests should keep passing unchanged, which confirms the extracted methods did not alter which endpoints CheckInMain asks.